The job repository no longer fits the store and model it sits on. The persisted job row, the job loader and several task classes have had fields and methods renamed, so the repository's code to store, count, load and cancel jobs has to follow those names again. Separately, asking to add a contact inserts a fresh row every time, so repeated requests for the same contact pile up in the queue and each one is run. A repeated add-contact request for a contact should replace the one already stored, so the contact is added once.

Today the repository turns each task into a persisted row through a visitor and turns rows back into tasks in rowToJob. It writes the serialized content into row.payload and stamps row.createdTime. Through the loader it calls countJobs, findAllJobs, findFirstForQueue, countByType and insertJob. From the tasks it calls getParams on DeleteMessagesTask, and getMemberId and getJobModel on ChatRequestTask. The row model now names those fields data and creationTime. The loader now offers countByQueueAndType, listAll and findFirstByQueueId. The tasks now expose toParams, getMessageId and getAccount. So I have to move every one of those references over, on both the writing side and the reading side. The field rename also has to reach the send_unreadable path and each case in rowToJob, so that what the visitor writes into data is what Long.valueOf and gson.fromJson read back.

ChatRequestTask now resolves its member by calling findById with its messageId, so getMessageId is the value that goes into the UnreadableVisitor. I am keeping the local name memberId and the comment unchanged, because the value still ends up as the member id in the unreadable payload. The tag lookup in cancel now has to cast the result of job.get to Long, which suggests get no longer returns a typed value. The check for a null id stays as it is, so a job that was never enqueued or restored still leaves the store untouched.

The behavior I actually want to change is enqueueAddContact. Right now it hands the queue, the "add_contact" type and the contact id straight to the loader and inserts a row. It never builds an AddContactJob, and nothing stops duplicates. I could have guarded the insert with a count check. Instead I delete any stored row with the same queue, type and data, then enqueue a real AddContactJob. This keeps the contact id as the row's data, exactly as the visitor writes it. It also means the row gets its queueId and creationTime from the same enqueue path as every other job, and I no longer need a separate insert helper on the loader. Replacing the old row instead of skipping the new one also moves the request to a fresh creation time. That probably matters for ordering in findFirstByQueueId, and I should confirm how that query orders rows.

countJobsByType now goes through a loader method whose name reads as a delete keyed by queue id. It takes the type string and returns an int. Before I rely on it I need to look at what that method actually does, because a count should not remove rows.

The type mapping in countJobs stays the same: only MessageDeliveryTask maps to a type name. The unreadable-row loop in load also keeps its shape. Any exception from rowToJob, such as a NumberFormatException on malformed send_message data, deletes that row by id and fetches the next one until a row reads or the queue is empty. Other callers of the removed loader methods, and anything else that still reads row.payload or createdTime, probably need the same renames and still need a look.

Tests should pin down a few things. Calling enqueueAddContact twice for the same contact and queue leaves exactly one add_contact row, while different contacts or queues remain separate. Every job type survives an enqueue-then-load round trip through the data field. cancel on a job with no stored id changes nothing. load skips and deletes a row with unparseable data and returns the next readable job, or null when none are left.